The app has no in-app rating prompt, so satisfied users are never asked to rate it after a connection succeeds. We want a rate dialog offered after a successful connection. Low ratings should go to feedback and high ratings to the store, with sensible default settings in place from launch.

Today AppContext's onCreate sets up Flurry through StatsTracker, then FirebaseApp, then FirebaseConfigManager with the default online config. Nothing rating-related runs at startup. The new rate package relies on remote config for its rules, such as which scenes may show the dialog and the 15-second store-return limit the test expects. So the rating part needs its defaults registered before any screen asks RateManager.shouldSkipRate or isRateAllowed.

I am adding a single RateManager.loadDefaultConfig() call right after FirebaseConfigManager.init. The ordering matters because the defaults probably build on the config manager being ready. The test's setUp follows the same order, init first and then loadDefaultConfig. I keep this out of each activity because defaults only need loading once per process. The test pins down the behaviour that follows. The dialog is offered on the first conn_succ, and a five-star click opens the market page and the hint activity. A high rating stops later offers, and a low rating goes to the feedback panel.